The background colour code for the night-and-day view is hard to read. Its two local colour variables are named sunriseColor and sunsetColor, but they actually hold the start and end colours of whichever 90° quarter the rotation falls in. In the night quarter, for example, "sunriseColor" is blue and "sunsetColor" is black. The doc comment repeats these misleading names. I'd like the naming and the comment to describe what the values really are, so the blending logic can be understood at a glance. The colours on screen should not change.

getBackgroundColor picks a pair of colours based on rotation. From 0 to 90 the pair is black then orange, from 90 to 180 it is orange then #ffffb3, from 180 to 270 it is #ffffb3 then blue, and otherwise it is blue then black. It then computes p as (rotation % 90f) / 90.0f and calls ColorUtils.blendARGB with the first colour, the second colour and p. Each quarter ends on the colour the next quarter starts with, which keeps the transitions smooth. The problem is only the names. sunriseColor and sunsetColor suggest times of day, but they really mean "colour at the start of this quarter" and "colour at the end". That reading falls apart in the sunset and night branches.

I'm renaming the two locals to startColor and endColor throughout, including their initial defaults of blue and black and the final blendARGB call. I'm also removing the parenthetical old names from the doc comment so it speaks of start and end colours. The branch comments (Sunrise, Day, Sunset, Night), the log messages, the bounds checks and the p calculation all stay as they are. I considered restructuring the code into a colour table indexed by quarter, but that would widen the change beyond clarifying intent. A pure rename carries no behavioural risk.

Nothing outside this method refers to these locals, so no other code in this file has to change. The same naming cleanup is happening alongside in the time-words code, where a variable called nextHour actually holds a minutes word. Since behaviour is unchanged, a test should check a few rotations: 0 gives black, 135 gives halfway between orange and #ffffb3, and 270 gives blue. These results should match what the code returns today.